The bean-definition classes for the Netty service discovery listeners in io.micronaut.http.server.netty.discovery refer to nested types using the binary-name form with a dollar sign, such as AbstractExecutableMethodsDefinition$MethodReference. That is not a valid Java source reference to a nested class, so these files do not compile as Java source. They should refer to nested types the normal Java way, AbstractExecutableMethodsDefinition.MethodReference, in imports and in code. The bean metadata and listener behaviour must stay exactly as they are today.

The onStop2 executable-methods class extends AbstractExecutableMethodsDefinition. It imports AbstractExecutableMethodsDefinition$MethodReference, and it uses that name in three places: as the return type of metadataOnApplicationEvent, in the new expression inside it, and as the array element type passed to super in the constructor. In Java source, a nested class is written Outer.Inner. The dollar form is the JVM binary name. javac will look for a top-level type literally called AbstractExecutableMethodsDefinition$MethodReference and fail, which is why this file breaks the build.

The fix is to switch every reference to AbstractExecutableMethodsDefinition.MethodReference and to import the nested type by its dotted name. I keep the outer-class qualification in the code rather than using the bare MethodReference for two reasons. It makes the file independent of that import. It also avoids ambiguity, because the sibling bean-definition files import AbstractInitializableBeanDefinition.MethodReference, which has the same simple name; qualified references stop the two from being confused. Dollar signs that are part of the generated class names themselves, such as $NettyServiceDiscovery$ApplicationEventListener$onStop2$Intercepted$Definition, are legal identifiers and stay as they are. Only nested-type references need converting. The annotation metadata passed to MethodReference, the Adapter values (adaptedMethod "onStop") and the Requirements on ServiceInstance are left unchanged.

The same problem appears in the related files. The onStart1 and onStop2 Definition classes import AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and those imports and usages need the same dotted form. An onStart1 Exec counterpart and a NettyServiceDiscovery Definition written the same way also belong in the package. A test should compile the package and check that NettyServiceDiscovery's onStart and onStop listeners are still registered when ServiceInstance is on the classpath.